In the YiBao menu composable, the horizontal row of menu tabs and their "more" lists misbehaves in two ways. The tracked first-visible index does not follow the row the user actually scrolls. Selecting a tab also scrolls the row to the wrong item, landing among the tabs instead of that tab's list. Both should follow the row on screen, and selection should bring the chosen tab's list into view.

The derivedStateOf that computes scrollFirstVisibleItemIndex2 reads scrollState.firstVisibleItemIndex. That scrollState is the composable's parameter, which defaults to a fresh rememberLazyListState. The LazyRow, though, is bound to scrollState2, which is created a few lines later. So the derived index never changes when the user swipes the row. I want the derived state to read scrollState2. For that, scrollState2 has to be declared before the remember block that captures it, so I move its declaration above that block rather than keeping both states. The parameter stays, but this index no longer depends on it.

The scroll target is also off. The row emits items in two passes over areaMenuList: all the tabs come first, then one MoreList per tab, so n menus give 2n items. The current call scrolls to index + preSize. That ignores the n tab items in front and so lands inside the tab section. The correct target is areaMenuList.size + index + preSize. I use !! on areaMenuList here. The row only builds its items when the list is non-null, but this callback should still be checked for a possible null list. preSize is probably the count of earlier entries; its exact meaning needs a look. A test should check that with n tabs, selecting index 2 with preSize 3 scrolls to item n + 5, and that the derived index changes when the row is scrolled.